The main-thread dispatcher handles two jobs. One removes the current loan once the user confirms. The other reacts when a background calculation starts. Right now the start path posts a "task finished" flag, so the please-wait scrim does not behave as a show that success and failure later clear. This dispatcher also still uses the old view model, preferences and config types and the old remove-loan holder, which no longer match the rest of the app. Removing a loan should keep working as before, and starting a calculation should show the please-wait scrim.

The runnable switches on a kind. For kind 0 the holder is the remove-loan listener. It reaches the activity through it and, if the binding exists and the activity isn't finishing, switches the view model to screen 1. It then checks the current loan. If there is one and its id isn't -1, it removes that id from the stored list. The list is written back only when something was actually removed. On success it deletes the loan's payments, republishes the loan list, rebuilds upcoming payments and posts loan_removed. On failure it posts err_remove_loan. A missing loan or id -1 also gets err_remove_loan. Every other kind treats the holder as a BackgroundTask and, if it has a listener, posts TRUE to a flag named taskFinished.

That last branch is the real problem. It runs when a calculation is dispatched, but the flag it sets says "finished". The success callback and the new error runnable both post FALSE to progressVisible to hide the please-wait scrim. So the start has to post TRUE to that same LiveData. I'll keep postValue rather than setValue here. The success path also posts its hide, and LiveData keeps only the latest posted value before dispatching it. If a calculation completes before the pending show is delivered, the hide overwrites it and the scrim doesn't get stuck on. Switching only the start to setValue would break that ordering guarantee. I'll also rewrite the comment so it says the branch shows the scrim.

The rest is bringing the file in line with the renamed types around it. The view model is now LoanViewModel. Its message is a MutableLiveData, and the old k/j calls become postValue and setValue. The old refresh and recreateUpcomingPayments become clearLoanDraft and updateUpcomingPayments. AppConfig and AppPreferences move to new packages, and the preferences field is now called preferences. The remove-loan holder is now MainActivity.ScreenClickActions, and it exposes the activity as a field named activity. I'll probably need to confirm that ScreenClickActions is what the confirm dialog actually passes as holder for kind 0, or the cast will fail at runtime.

I want the removal behaviour itself to stay identical. The switch to screen 1 still happens before the removal is attempted. A miss still causes no write. Payments are still removed only after the loan list is saved, so no payments are left pointing at a missing loan. The draft is still cleared on both success and failure, but not on the early exit for a missing or unsaved loan. The loans list keeps setValue because this runs on the main thread and the list should update synchronously. Messages stay posted.

Edge cases to keep in mind: the activity may be finishing or its binding gone, and then nothing happens at all. A background task may have no listener, and then no scrim is shown. In that case nothing will hide it either, which is consistent.

Tests should pin down several things. Removing a saved loan drops it from the stored list, removes its payments and emits loan_removed. Attempting removal with an unsaved loan, or with none, emits err_remove_loan and writes nothing. Starting a calculation sets progressVisible to true. After either the success or the error runnable runs and the looper is idled, progressVisible ends false, even when the show and the hide are both still pending.